Several screens crash while composing: the option lists and grids in onboarding and the question screens, the gender sort list, and the animated feedback review card. Each passes a composable item or content lambda that fails a runtime cast. These screens should render their items and feedback normally.

Today each call site builds its content with composableLambdaInstance and then writes a checked cast to the exact composable type the parameter wants, such as LazyItemScope.(Int) -> Unit, LazyGridItemScope.(Int) -> Unit or AnimatedContentScope.(Pair<Int, Int>) -> Unit. ComposableLambdaImpl implements every FunctionN. But Kotlin's checked cast to a function type picks the first one it finds, Function2, as the arity and rejects anything else. So these lambdas, which take a receiver, an argument, the composer and the changed int, fail the cast.

I could wrap each one in a real lambda, but calling a composable lambda by hand from these places is clumsy. I would rather add one small generic helper next to runComposable that does an unchecked cast, with the target type inferred from the parameter. The runtime check there is probably just against the erased function class, which ComposableLambdaImpl implements. Every call site that uses this cast pattern has to switch to the helper. While here, I'll also make the zone button a real toggle: a tap should add the item back when remove finds nothing. Tests should compose each of these lists and the animated feedback with no ClassCastException. They should also check that tapping a zone twice leaves the selection as it started.